Several confirmation dialogs add their plain "close" button (R.string.APKTOOL_DUMMY_68b) through different one-off helpers with unclear names. Each path should go through one shared helper, so the button behaves the same everywhere and the code is easier to follow.

In this menu case the dialog gets a title, both options enabled, and a red bold button, and then its dismiss button comes from FragmentHelpers.addDialogButtonByIndex(newBuilder, 68, ...). Other call sites do the same job through FragmentHelpers.addNegativeButton or markButtonByStyle. The index argument is passed but ignored in the existing AlertDialogBuilder3 overload of MiscHelpers2.addIndexedButton, which only sets a negative button with a null listener. Three names for one behaviour is the real problem.

I switch this call to MiscHelpers2.addIndexedButton and keep the index 68 and the string unchanged. This builder's type should match the existing AlertDialogBuilder3 overload or the new DialogBuilder one, and I still need to check which. I prefer this to keeping the FragmentHelpers variants, because MiscHelpers2 already owns the dismiss-button helper. The other call sites move as well, with imports fixed where needed. A test should confirm the dialog still shows a dismiss button with that label that only closes it.